The media ad pager adapter is out of step with the rest of the media code. The child ad fragment, the media fragment and the other pagers now use clearer names for the page's media info, the fragment's context, the app-config lookup and the player's start-playback call. This adapter still uses the old ones. The adapter should use the same names, so that it builds and behaves like its siblings when a page is selected or an ad is prepared.

When a page is selected to play, the adapter takes the MediaChildAdFragment at that position. It reads the fragment's `data` and checks for a root view, layout type 0 and fragment type 0. It then sets up the player and calls `enterFullscreen()`. The ad path checks `AppPrefs.getUserState(...)` and builds a `ContextHolder` from `fragment.context`. Elsewhere the fragment's media info is now `mediaInfo`, and MediaFragment already reads `fragment.mediaInfo`. The ad-visibility check in HomeChildFragment uses `AppPrefs.getAppConfig(...).getValue() != 1`. The other pagers now call `startVideo()` where they used to call `enterFullscreen()`. So I switch this adapter to `mediaInfo`, `mContext`, `getAppConfig` and `startVideo()`. I am not adding a compatibility alias, because the old names would then drift apart from the new ones.

The ad condition must keep its grouping. It is (no context OR (config present AND value not 1)) AND no adManager yet, and the null check must stay ahead of `getValue()`. The inner guards stay as they are. The cast of `mContext` to Activity still assumes that the context really is an Activity. This adapter looks up `R.id.video_view`, while MediaFragment and the child fragment use `R.id.jzVideo`, so that id still needs a look. Further callers of the old names are probably among the other files being updated. A test should check two things. Selecting a page with type-0 media starts playback exactly once. An adManager is created only when config allows it and none exists yet.